The ride overview has several small bugs. After a ride is edited, the list entry still shows the old details. The "my taxis" list is requested only when it is missing or already has entries, so an empty list is never refilled. In the ride popup, tapping the add-favourite button does not change the state the popup checks. The popup also crashes, or hides the button, when the ride has no car. Each of these should behave as expected.

When a ride is edited, the code saves `newRide` to the rides database and to `RidesManager`. It then calls `fillIn(ride)` on the adapter item, which copies back the stale values. So the list refreshes but shows nothing new. The item should be filled from `newRide`. Further down, the guard before request 140 reads `list == null || list.size() > 0`, which is inverted. The fetch should run when the list is null or empty. I also set `mContext = this` unconditionally, so it is assigned even when no request goes out. Other code probably relies on it, and that still needs a look.

The favourite button's anonymous `OnClickListener` declares its own private `mIsFavorite`. That field shadows the outer `mIsFavorite`, which the popup's visibility check reads. Toggling therefore never reaches the state the popup uses. Dropping the inner field makes the listener flip the shared one. I need to confirm the outer field is mutable and not final.

The visibility condition also has a grouping error. `(!mIsFavorite && ride.car == null) || ride.car.pin == null ...` dereferences `ride.car` when it is null and the ride is a favourite. It also hides the button for a favourite whose pin is short. The intent is to hide the button only for a non-favourite ride without a usable car pin, where usable means non-null and at least 5 characters. So `!mIsFavorite` has to wrap the whole null/length test.

Tests should cover four things. An edited ride must show its new values in the overview. An empty taxi list must trigger the fetch. A null car must not crash the popup. Toggling the favourite must change the button's visibility logic.